Tapping submit on the network complaint screen shows no busy indicator while the form uploads, so the user may think nothing is happening or tap again. A progress dialog should appear when submitting starts and be dismissed once the submission finishes and the screen closes.

Today the submit tap on ll_submit in the network activity sends the form and the activity finishes, but the test only checks the server submissions afterwards. Nothing assures that the user sees feedback while the request is in flight. The same gap probably exists on the change-user-request screen, which I am covering the same way. I want a ProgressDialog shown right at the click and dismissed before or as the activity finishes, so a dialog isn't leaked past finish.

In the test I assert, immediately after performClick and before idling, that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That pins down that the dialog opens synchronously at the tap rather than after a background hop. After Portal.idleUntil(activity::isFinishing) I assert it is no longer showing, which catches a missing dismiss on the success path. This needs the ProgressDialog and assertFalse imports. The failure path's dismissal is not pinned here and still deserves a look in the activity code.